The bookmarks and history screen does not hold together. Its pages come from different back-handling base classes with unclear method names, and the activity hands its result callback to fields the fragments do not declare under that name. Every page should share one base that provides a title, back handling, and search filtering, so the screen builds and back behaves predictably.

Right now the activity imports BackHandlingFragment from app.fragment. BookmarkFolderFragment extends one from base, and BookmarkListFragment uses opaque names such as a0, b0, c0 and d0 and a field X. The activity casts the current pager page to BackHandlingFragment and calls handleBackPressed. It assigns sharedState to a resultCallback field on both bookmark fragments. I'm moving all pages onto a single base that declares getTitleRes, getTitle, onBackPressed and onFilterChanged and owns filterQuery together with the search menu item. The activity then needs the new import and a call to onBackPressed.

The hand-off also has to match the fragments. The folder fragment's pathInfo now has the ResultCallback type, so the activity assigns sharedState to it. I still need to check that BookmarkListFragment really declares currentCallback as the field that receives it. sharedState is still cleared immediately afterward, so later launches get all four pages. The history and closed-tab pages must also extend the new base, or the cast in the activity fails. A test should confirm two things. Back inside a subfolder is consumed by the list page, and back at the root (a single stack entry) falls through to the activity. It should also confirm that typing a search query reopens the folder using the filter.